The Fitbit data retriever is hard to read and maintain. The helper that pulls one day of data reports "stop pulling" through a method called is() backed by a field named myResult. The study settings expose a misspelled isBreathingEate(). The per-day batch size of 15 is a bare number that Google Fit repeats separately. Many catch blocks and parsers also contain statements that compute a value and throw it away. I want these cleaned up so the code says what it means, with no change to what is pulled, sent or counted as failed.

Today fitbitPullAndSendData walks forward one day at a time, up to 15 days per batch, and builds a FitbitPullAndFormatData for each day. After invoke(), it reads isErrorOccurred() and then calls is(). A true result breaks out of the batch without moving lastSyncCal forward, so that day is retried on the next run. The doc comments already describe is() as "the caller must stop pulling", so the name and its field myResult hide the meaning. Renaming them to shouldStopPulling() and stopPulling matches the comments. Every place that sets the field stays the same: a null response, a JSONException while building the JSON, an ExecutionException or InterruptedException, and the false set on the normal path. I will update the comments that mention is() so they use the new name.

isBreathingEate() on StudyActivityDataTypes is a typo of isBreathingRate(). fitbitPullAndSendBr uses it as its gate: when the study does not collect breathing rate, the method returns true so the type never counts as a failure. Renaming it touches the settings class and this call site. Any other caller has to move too, or the build breaks, so I need to search the whole project for the old name before renaming.

For the batch size, the 15 in the for loop and the maxDatesPerTransfer = 15 in the Google Fit retriever mean the same thing. Google Fit also has a maxSyncs = 60. I prefer shared constants in DataRetrieverCommon, which is already the home for cross-wearable sync helpers, over a private constant in each retriever. The loop bound has to stay exactly 15, so I will make sure the shared batch constant holds that value, and that the iteration constant holds 60. The comment "pull at most 15 days" can stay, because it still describes the behavior.

The rest is dead code. Statements like e.getMessage(), e.getLocalizedMessage(), a .size() call on each parsed data holder, and in the other retrievers Objects.toString(...), dateFormatter.format(...) and getRealtimeDataDuration(...) all compute a value and discard it. None of these have side effects. The Calendar objects built per session in Google Fit are set twice and never read. Removing them leaves the catch blocks empty, which is what they already did in practice: the breathing rate, SpO2, skin temperature and VO2 max getters still return their default value when parsing fails. I will leave that swallowing exactly as it is, since changing error handling is out of scope. Once the calls go, the Objects import becomes unused in the files that only used it there, and I will drop it. In this file Objects is still used by requireNonNull.

While I am in the area I will fold single-use locals into direct returns in DataRetrieverCommon and StudyActivityDataTypes. I will also rename the dataType constructor parameter of FitbitDataCallable to retrieveType to match its field. These are mechanical changes and should not alter any result.

A test should pin down that behavior is unchanged. With more than 15 days outstanding, one batch sends at most 15 days. A null response mid-batch stops the batch, does not advance that day, and still sends the days already pulled. fitbitPullAndSendBr returns true without pulling when breathing rate is off. The getters above still return their defaults when given malformed JSON.